The link-management helper runs its background work through RxJava chains written with short, opaque names such as rx.e.a, .b, .d, rx.b.e and .h. Nobody can tell at a glance which operator does what, or even which thread a block runs on. The same kind of call appears in the member loader, the queue layout and the host action helper. I want these chains written against the standard, readable RxJava 1 API, with no change in behaviour. Each block should still run once, off the main thread, with the same side effects.

Every background task in ManageLinkHelper follows one pattern. It starts a chain with rx.e.a((Object)null), calls .b(Schedulers.io()), then .d(...) with an anonymous rx.b.e<Object, Object> whose call method does the real work and returns null, and ends with .h(). There are seven of these chains. They cover the timer-ready/canManageLink branch, the two hasManageRole-gated handlers, the applyUser lookup over the member list, and the three later handlers that return early when the json is empty. Each one is fire-and-forget: nothing downstream uses the value, and the work lives entirely inside call.

The problem is legibility, not behaviour. It is unclear what these single-letter names stand for, so a reader has to work it out from context. The work is clearly meant to run off the main thread, since one inline comment says "On the background thread, a sender that is not a member is skipped", so .b(Schedulers.io()) is probably subscribeOn. The .d taking a one-argument function that returns a value is map, rx.b.e is Func1, the source is Observable.just, and the trailing no-argument .h() is subscribe(). I'll write each chain as rx.Observable.just((Object)null).subscribeOn(Schedulers.io()).map(new rx.functions.Func1<Object, Object>() {...}).subscribe().

I'm keeping the shape exactly as it is instead of redesigning it. The code seems to invite swapping the just-then-map trick for something like Observable.fromCallable, or moving the work onto a plain executor. That would mix a rename with a behaviour change, and the same shape appears in the other classes being converted. Staying close to the current structure makes each conversion easy to check by eye. The null return from call is fine under RxJava 1, which allows null items. The fully qualified names match how the file already spells these types, so no import churn should be needed here. I still need to confirm that Schedulers is imported as it is now.

The mapping of .a and .b needs care because it is not uniform across files. In HostActionHelper, .b(Schedulers.io()) becomes subscribeOn, .a(AndroidSchedulers.mainThread()) becomes observeOn, and the trailing .b(...) with a Subscriber becomes subscribe. In QueueLayout, .a(Schedulers.io()) becomes observeOn. The same letter means different methods depending on argument types and position, so I'll decide each call from its arguments rather than by search-and-replace. Here every .b takes a scheduler and precedes the map, which fits subscribeOn.

On edge cases, subscribe() without an error callback keeps whatever error semantics .h() has now. Several call bodies already wrap their work in try blocks. Where a body doesn't, an exception from map would still surface the way it does today. I won't add error handling in this pass, because that would change behaviour. The early returns before each chain stay untouched: the hasManageRole checks, the TextUtils.isEmpty(json) guards and the applyUser <= 0 check. The effects inside call also stay as they are, such as ManageLiveRefresher.refresh().

Alongside this file, MemberLoader needs the same treatment. There rx.l becomes Subscription, rx.b.b_2 becomes Action1, and .a on the result side becomes observeOn and subscribe. QueueLayout and HostActionHelper get the same conversion, with rx.k becoming Subscriber. Other callers probably use the same names and still need a look. For testing, I'd check that each public entry point still runs its body once and on an io-scheduler thread, not the caller's thread. The guard conditions should still short-circuit before any work is scheduled. The observable side effects, such as the member-list filtering and the refresh call, should happen just as before.